Queue items carry only an observation id, schedule id, sequence and rank. They cannot hold a start or end time for each item. They also cannot be built empty and filled in field by field when loaded from schedule item rows. The wanted outcome is that each item can carry its own start and end times and be filled in field by field, so persisted timing survives a read/write round trip.

Right now a QueueItem can only come from the constructor that takes obId, schId and sequence. There is no setter for obId and there are no timing fields. The queue handler is moving its item reads and writes to QueueItemDBIOCopyOf, and it is gaining SCHEDULE_ITEMS and SCHEDULES names. That I/O path probably fills items column by column, so it needs a no-arg constructor, setObId, and int startTime/endTime with getters and setters. I am keeping the existing constructor and accessors so current callers keep working. I am using plain ints, which default to 0, and not boxed types, because they match what the new I/O code probably expects. The class is Serializable, so adding fields changes its serialized shape, and any stored serialized instances still need a look.

equals is left as it is, and whether the timing fields should take part in it is unclear. The empty constructor leaves obId null, so any code that calls getObId on such an item before it is filled, or relies on obId never being null, needs checking. A test should build an item through the empty constructor and setters, then write it via the handler and read it back. It should confirm that obId, startTime and endTime come back unchanged, and that the original constructor still gives zero times.